The InstaDownloadTest cases are order-dependent. Once one test ends with a batch of FileDownloader UI callbacks still queued on the main looper, later tests hang or fail waiting on callbacks that never arrive. Each test should get its callbacks reliably, whatever ran before it.

In setup, the test calls FileDownloader.setupOnApplicationOnCreate and wires the SeparateProcessService binder through Robolectric's bindService shadow, so the service runs in-process. FileDownloader probably batches its callbacks to the UI thread on a timed interval and posts each batch to the main looper. Robolectric clears the main looper's queue between tests, which a real process never does. If a test ends while a batch is still queued, that batch is dropped. The message station probably keeps waiting for it to drain, so every later test sees no callbacks.

The simplest fix is to turn batching off by calling FileDownloader.setGlobalPost2UIInterval(0) right after setup. Callbacks then go out one by one instead of piling up in a pending batch. I prefer this to resetting the station's internal state by reflection, because it uses a public API and leaves the library untouched. I'll add a comment explaining why. I still need to confirm that interval 0 fully disables batching. The tests should show that callbacks arrive in every test, whatever order the tests run in.